The shared registry of command objects has a misleading name and field names. It is called ComparatorRegistry, yet it holds commands like print, import, change password and sync. Many of those commands sit in fields named sortMode34, sortMode44 and so on. Anyone wiring up menus or handlers has to guess which number means which command, so mistakes are easy. The registry and its entries should carry names that say what each command does, with no change in behaviour, so start-up wiring and menu code read plainly.

Today CommandSetup.initialize() assigns handlers into ComparatorRegistry fields called sortMode36, sortMode37, sortMode38, sortMode43, sortMode44 and sortMode45. Those hold ChangePasswordCommand, ImportDataAction, PasteFromClipboardHandler, MoveItemsHandler, PrintCommand and NewItemDropdown. It then casts ComparatorRegistry.redo to ObservableActionHandler and sets its operation context. getSync() casts ComparatorRegistry.sync to a type named SortMode55Command. None of these names say what the objects are, and the class name suggests sorting comparators. That is the whole problem: the meaning is readable only from the right-hand side of each assignment.

I want a plain rename rather than a wrapper or lookup-by-string layer. Every caller already reaches into static fields directly, so a rename keeps the access pattern and the runtime behaviour identical. I'm replacing the registry with a CommandRegistry class whose fields are named after their commands: changePassword, importData, pasteFromClipboard, moveItems, print, newItem. getSync returns SyncCommand instead of SortMode55Command. I'll use importData rather than plain import, since import is a Java keyword. The redo line changes only in the class it reads from.

Every other reference has to move as well. MenuBarAdvisor activates handlers from the old fields, for example sortMode35 for restore and sortMode34 for deleteDatabase. Any other user of the old names still needs a search across the project. No existing test probably pins this down. The useful check is that each handler ID still resolves to the same command object as before, and that the project compiles with no leftover references to the old class.